The system detail screen still sits on the old `ServiceActivity` base, while the other screens that load data from the sync service now use the shared sync activity base. As a result, this screen is left behind: it reads the server session length through an unclear `getType()` getter and sets its action bar title through an unclear call. The screen should match its siblings. It should show the session length in minutes, pass the session timeout in seconds to the credentials screen, and title its action bar properly.

Today `SystemDetailActivity` extends `ServiceActivity`. `updateViews()` is private and fills in the name, host and status views. Then it takes `getSettings().getType()`, treats it as milliseconds, and divides by 60000 to get whole minutes for `formatDuration`. The credentials path divides the same value by 1000 and casts to int to get a timeout in seconds. The action bar title is set with `ab.x(...)`, whose meaning is unclear.

I am moving the class onto `BaseSyncActivity`, the base that `QueryActivity` and the new mimic list, event detail and mobile method screens use. In `QueryActivity` the hook is now called `updateViews()` and is protected, so this class's `updateViews()` has to become protected as well. It probably overrides or matches that base hook now, and a private method cannot do that. The settings value I actually want is the server session time, so I replace `getType()` with `getServerSessionTime()`. The arithmetic and the comments stay the same: 5,400,000 ms still becomes 90 minutes and 5400 seconds. `ab.x` becomes `ab.setTitle`, still with the same resource id.

I will keep the conversions exactly as they are: integer division to minutes, and the divide-before-cast to seconds. I still need to check the rest of the file for `ServiceActivity`-only members. I also need to check that `getServerSessionTime()` returns milliseconds as a long. A test should confirm that a stored session time of 5,400,000 shows as 90 minutes. It should also confirm that the alarm setting passed to the credentials screen carries 5400, and that the screen's title comes from the given string resource.